Tapping a search suggestion sometimes opens the wrong result, because the launched intent reflects whatever row the suggestion cursor happens to be on rather than the row tapped. Also, setting the search text programmatically can leave a stray search subscription running. Both should behave predictably.

In the suggestion-click path I reflectively call a SearchView method (held in the unclearly named getSearchableInfo) with the cursor, action key 0 and a null message to build the intent. The comment assumes the cursor already sits on the clicked row, but nothing in this handler positions it, so the intent is probably built from a stale row. Moving the cursor to position right before the invoke is the simplest fix; the clicked position is what identifies the row, so I don't need to rebuild the intent by hand. I'll correct the comment too, since it calls the arguments "position" and "query". A moveToPosition that fails for an out-of-range position still needs a look.

When the query differs, I unbind before calling mSearchView.setQuery(query, false), but setQuery probably fires the text-change listener, which may bind a fresh search observable. Unbinding once more after setQuery clears that before I recreate mSearchTextEmitterSubject. A test should confirm the tapped row's data reaches the intent and that one programmatic query leaves only one active subscription.